The explosion flash duration setting is named as if it holds nanoseconds, but its value is actually seconds. Anyone reading the config code or tuning it is misled. The Java name should say seconds, while existing saved config files keep working unchanged.

Today `LightCoreClientConfig.EXPLOSION_LIGHT_DURATION_NANOS` is defined in the range 0.01 to 60.0 with a default of 0.3. `getExplosionLightDurationNanos` in `ClientBulletDynamicLightManager` clamps it to at least 0.01 and multiplies it by 1e9, so the number is clearly seconds and only the field name is wrong. I'll rename the Java field to `EXPLOSION_LIGHT_DURATION_SECONDS`.

I'll leave the stored key "explosion_light_duration_nanos" as it is. Renaming it would make Forge treat the value as missing in existing user config files and probably reset it to the default. I'll add a comment next to the definition saying the value is in seconds and the key keeps its old name.

Every reference has to move with the rename: the definition, the `addDouble` registration (which still uses the old key string), the manager's getter, and the two tests that set the value to 60.0, the upper bound. Those tests should keep compiling and should still show explosion lights lasting for the configured time.